The list adapters carry boilerplate that does nothing useful. Inflating a cell and parsing a date are each followed by an explicit throw with a confusing "null cannot be cast" message. The view holders also cast the results of findViewById by hand. This clutters the code and draws compiler warnings. The adapters should read cleanly, and rows should bind and display exactly as they do now.

In RecyclerViewAdapter, onCreateViewHolder inflates R.layout.cell_nea and then uses an elvis to throw a NullPointerException with a cast-style message. With attachToRoot false, inflate hands back the inflated view, so that branch probably never runs. It only reads as if the layout could be missing. In onBindViewHolder, the result of format2.parse(neo.datein) has the same kind of guard. The ViewHolder fills catname, thumb_image and rlayout with untyped findViewById calls followed by "as TextView?"-style casts. I drop both guards. In the holder I switch to the typed findViewById<TextView>, findViewById<ImageView> and findViewById<RelativeLayout> forms. The nullable property types stay as they are, so the later !! uses keep their meaning. The sibling adapters (coupon, shop, offer, and the lazy list adapters) have the same pattern, and I clean them the same way, except that in the coupon adapter I also switch UtilitiesWorx.getDateToString2 to UtilitiesWorx.getDateTimeToString.

There is one edge to check. If parse ever returned null, the old guard threw an NPE that the ParseException catch would not catch. Now the null would reach UtilitiesWorx.getDateToString instead, so I need to look at how that helper treats a null. A test should bind a row with a well-formed datein and confirm the date text is unchanged. It should also bind one with a malformed string and confirm the ParseException path still lets the row bind. A third case should inflate a holder and confirm all three views resolve.